In the points shop tab, pull-to-refresh only partly resets the screen. The category label still shows the last chosen category while the list shows all categories. The sort arrows and sort direction stay as they were. Picking a new category after scrolling keeps the old page offset, so items are missing. After a refresh or a category change, the label, the sort state and the paging should all start again from the beginning.

The refresh handler clears firstTypeId, sets sortType to 0, sets offsetPage to 1, and then calls loadData and loadDataMoer. It does not touch tv_all, so the label still names the old category even though the query now asks for every category. It also leaves orderByFieldFlag and minPointFlag as they are. Those flags probably decide the next ascending or descending toggle, and the iv_top and iv_point arrows keep their images. So the screen disagrees with the data it is showing. I'll save tv_all's starting text in a field when the view is set up, before anything can change it, and put it back on refresh. Hard-coding the string would drift from the layout. On refresh I'll also set both flags back to true and clear the arrow backgrounds with setBackgroundResource(0).

In the category-selection callback, firstTypeId changes but offsetPage does not. loadDataMoer therefore asks for whatever page the user had scrolled to, and the first pages of the new category are skipped. I'll set offsetPage to 1 before loading. A test should sort, pick a category, scroll, then refresh. It should check that the label is back to its start text, the arrows are cleared, and the request uses page 1. It should also check that picking a category after scrolling requests page 1.